The About page source is left half-merged: the header comment and the import block still contain conflict markers from two branches, so the file does not compile. One side describes the update dialogs and the other adds an update-check button with its status imports. Both should be kept: the comment should describe both features, and the file should build again.

Right now the file carries unresolved conflict markers in two places. In the header KDoc, HEAD says the dialog of the moment comes from UpdateDialogs, built over the first commit's compiled dialog bodies. The incoming side drops that note and adds that a button runs the route's update command (UpdateCheckTask: a check at once), unless a version is on offer or a check runs. In the imports, HEAD keeps nothing between Available and KnownNewerVersion. The incoming side brings AvailableStatus, CheckingForUpdates, ContinueStatus, DownloadingStatus, ErrorStatus, InstallManifest, InstallingStatus and a few others in that range. The markers alone break compilation.

I'll merge rather than pick a side. The comment keeps HEAD's UpdateDialogs wording and adds the sentence about the button. I'll keep the incoming imports, since the button logic that uses them probably sits further down. UpdateCheckTask is already imported outside the conflict. Once it compiles, I still need to check for imports the body no longer uses, and for code that conflicts over how the dialogs are built. A test should show the check button only when no version is offered and no check is running.